The project group detail screen still calls the backend over plain HTTP. It uses plain HTTP to load the projects in a group, to page through selected and unselected projects with "view more", and to save changes to the group's projects. These calls should reach the same endpoints over HTTPS so the screen keeps loading and saving reliably, wherever the server or the platform no longer accepts cleartext requests. The same applies to the other screens that talk to the backend, such as the attachments, dashboard and user group screens. Nothing else about the requests or the screen should change.

Right now this activity builds every NetworkRequest with a full URL written inline. The group-project endpoints appear in several places. One is the initial load after the add-projects icon is set to its deselected drawable. Two more are the tab-style click handlers that clear mSelectedProjects or mUnselectedProjects and fetch from offset "0". Another is the save path, which sends getUpdateProjectGroupJsonString to add_update_group_project. The last two are the pagination branch in onSuccess, which chooses selected or unselected by whether message equals "true", starts at the old limit plus one, and adds 30 to the end limit. Every one of these URLs uses the http scheme.

The problem is that scheme. Newer Android targets block cleartext traffic by default. If the server redirects http to https, HttpURLConnection will not follow a redirect that changes protocol, and a POST body would probably not survive the redirect anyway. So a plain-HTTP call can fail quietly or return a redirect page instead of JSON. Either way, the requests should go straight to https.

The repeated prefix suggests another fix: pull the base URL into one constant and build each endpoint from it. I'm not doing that here. The screens don't share a single base. This one uses an apps/portal path. The dashboard uses apps/demo on the same host, and the attachment and user group screens use other hosts entirely. Consolidating would be a separate refactor with its own risk of breaking paths. Another option is to allow cleartext in the manifest or network config. That keeps the old behaviour instead of moving the calls to https, so I'm not taking it either. The narrow fix is to change only the scheme in each literal, leaving the host, path, JSON payload, request tag ("SelectedProject", "UnselectedProject", "AddUpdateGroupProject") and all other constructor arguments exactly as they are.

There are a few edge cases to check. NetworkRequest and MultipartedNetworkRequest need a look to confirm they don't assume plain HTTP. For example, they might cast to a non-TLS connection type or install a custom socket factory or client that ignores https. The server's certificate also has to validate on the devices we support, or every call here will fail at once. The pagination arithmetic and the message-based branch stay the same, so paging behaviour should not change.

The same edit is needed across the project, not just here. AllAttachmentActivity's list, upload, view-more and delete calls, ProjectsDashBoardActivity's dashboard_project calls, and UserGroupDetailScreen's search and group-user calls all carry http literals. I'll search the whole source tree for the "http://" prefix so nothing is missed, including any screens I haven't opened yet.

For testing, the key thing to pin down is that every request built by this activity targets an https URL with an unchanged path. A small check can record the URL passed to NetworkRequest for the initial load, both list resets, the save, and both pagination branches. Manually, I'll open a group, switch between selected and unselected, scroll to trigger view-more, and save. I'll confirm the lists fill, the offsets advance by 30 as before, and the update goes through.